The video analytics enums for event trigger, player origin, player type and stream source type are no longer reached as members nested inside VideoAnalytics. Each now lives as its own class in the analytics package, so code that still names them through the outer class no longer lines up with where they are defined. FullScreenParams, and the other video classes that use these enums, should refer to the types where they now live. Full-screen parameters must keep working exactly as before: the same defaults, the same getters and setters, and the same analytics values handed to the player.

FullScreenParams holds the state a full-screen video launch needs. That state is spread across SuggestedVideoInfo, VideoFeedStoryInfo, VideoTimeSpentInfo, VideoAnalyticsRequiredInfo, VideoDataSourceInfo and VideoPlayerInfo. It names four analytics enums through the outer class. The trigger field defaults to VideoAnalytics.EventTriggerType.BY_USER. The constructor takes a trigger and builds VideoPlayerInfo with VideoAnalytics.PlayerType.FULL_SCREEN_PLAYER. The getters and setters for player origin, player type, stream source type, trigger and feed event trigger all use the nested form, and the single import is VideoAnalytics itself.

The need comes from where these enums are defined. They are now separate classes with the names VideoAnalytics$EventTriggerType, VideoAnalytics$PlayerOrigin, VideoAnalytics$PlayerType and VideoAnalytics$StreamSourceType. The dollar-sign naming is unusual, and I won't try to explain it. What matters is that the dotted nested path no longer matches the declarations. Each use has to name the type as it is declared, and each type needs its own import.

I could keep importing VideoAnalytics and hope the nested paths still resolve, but that only works if the outer class still declares these enums, and it no longer does. Instead I import the four classes by name and drop the VideoAnalytics import from this file. Nothing else here uses the outer class: every reference to it is one of these four enums. Dropping the import avoids an unused import. Other files differ. StoryAttachmentViewInlineVideo keeps its VideoAnalytics import next to the new ones, probably because it still uses something else on the outer class. InlineSoundTogglePlugin had imported the nested types directly and used the short name EventTriggerType, so its uses change to the full new names. I am renaming types only, so no values change. The default stays BY_USER, the initial player type stays FULL_SCREEN_PLAYER, and getFeedEventTrigger, getStreamSourceType and getPlayerOrigin still just delegate.

One behaviour is easy to lose in a change that touches every signature. The constructor's trigger argument goes to feedStoryInfo, not to the trigger field, and the field keeps its BY_USER default until setTrigger is called. The class comment says so. I must not mix up the constructor parameter and the field while editing the declaration. The same care applies to setPlayerType: it still writes through to playerInfo, so it can override the full-screen default set at construction.

Every signature that names these enums is part of the public surface: the constructor, setPlayerOrigin, setPlayerType, setTrigger, setStreamSourceType and the matching getters. Every caller that passes or stores these values has to use the new type names too. That includes LearnMoreInlineVideoFragment, which passes BY_USER to pause and play and FROM_STREAM when building a data source. It also includes the inline video attachment and the sound toggle plugin. Further files in the video and feed code probably need the same treatment, and I'll search the project for any remaining dotted references to VideoAnalytics.EventTriggerType, PlayerOrigin, PlayerType and StreamSourceType.

The main check is that everything compiles with no leftover nested references. Beyond that, a unit test should pin down a few facts. A freshly built FullScreenParams reports BY_USER from getTrigger whatever trigger the constructor was given. The player info starts as FULL_SCREEN_PLAYER. setPlayerOrigin and setStreamSourceType round-trip through getPlayerOrigin and getStreamSourceType. Each setter returns the same instance so chaining still works.